The Spotify artist search dialog still uses the old shared list helper contracts: it declares its layout IDs as nullable and hands over a per-item holder factory. It should work with the list-based, non-null form now used across list screens, while showing results exactly as before.

Right now `SearchSpotifyUserDialogFragment` declares `mainLayoutIDs` as `Array<Int?>`, even though its only entry, `SpotifyArtistHolder.LAYOUT_ID`, is never null. In `getData`, the trailing lambda passed to `artists.handleSuccess` builds one `SpotifyArtistHolder` per artist. The shared base property and `handleSuccess` are probably being reworked so that the mapper receives the whole list and the layout IDs are non-null. That lets a screen build all its holders in one pass, and lets the error path trust the IDs. This fragment then has to follow.

I am keeping the change small. `mainLayoutIDs` becomes `Array<Int>`, and the lambda maps the incoming list with `it.map { artist -> SpotifyArtistHolder(artist) }`, so the holders are built the same way as before. `handleObsError` still gets `mainLayoutIDs` unchanged, and I need to check that its parameter type accepts the non-null array. A test should pin that a fetched list gives one holder per artist, in the same order, and that an empty list still reaches the placeholder handling.